Two problems show up around writing prepaid orders to gas cards. First, once every pending order has been written and the order screen reports "您有0笔待写订单", pressing "select all" should select nothing, and the total should read "充值金额0.00元" for money accounts or "充值气量0.00方" for gas-volume accounts. Orders already on the card must never be offered again. Second, the NFC countdown screen should hand over to the BXD gas screen only once. Pressing back from the gas screen should not land on the countdown again, because it would just reopen the gas screen.

On the order screen, the select-all checkbox (cz_card_order_cbx_all) probably still counts orders that have already been written, state 52, when it builds the total in cz_card_order_tv_order_money. The count label already drops to zero after a write, so the selection logic and the count probably disagree about which orders are pending. That needs a look in the adapter or activity. The fix should filter select-all by the same condition the count uses, rather than clearing the list after writing. Written orders may still have to be shown. The unit suffix differs by account type, 元 for money and 方 for gas volume, so the check has to cover both.

For the countdown, CongZiNFCCardAct takes a GasFeeInfo under "obj_one" and, when it finishes counting, starts CongZiNFCCardGasAct_4442_BXD. It probably never finishes itself, so it stays on the back stack and starts the gas screen again when the user returns to it. The simplest fix is for the countdown to call finish() right after it starts the gas screen. A guard flag would leave a screen the user has no reason to see, and finishing also makes the handover happen only once.

The tests need to cover a few cases. In the BXD, XF and BH card tests, after a full write and the wait for "您有0笔待写订单", clicking select-all must show a zero total, for both the money and the NFC gas flows. The BH tests must also wait for the count label first, since they did not wait before. A separate test opens the countdown with the NFC_GAS account's GasFeeInfo, lets it open the gas screen, and asserts that the countdown isFinishing().